Creating a numerical genetic value from a number stores a pair whose mean is not that number: 10 gives 5 and 20, and the int 5 gives a mean of 6.0. A created value should average back to exactly the number it was made from.

Each `create` overload in `NumericalGeneticValue` stores `value / 2` as the lower value and `value * 2` as the upper one. The pair is lopsided, so its mean lands above the input: 12.5 for 10, and 6.0 for the int 5, where integer division truncates the lower one to 2. Anything that reads the pair back as its mean probably sees a skewed number.

I keep `value / 2` as the lower value and set the upper one to `value * 2 - lower`. The pair then always sums to twice the input. Writing the upper value as `value * 1.5` would look simpler, but in the int case the truncated lower value would drift the mean off again. With subtraction, 5 gives 2 and 8, and the mean is 5.0. Negative ints also work: -5 gives -2 and -8. For float and double there may be tiny rounding, but nothing systematic. I apply the same change to all three overloads and update the doc comments. Tests should check that `create(10f)` gives 5 and 15, that `create(5)` gives 2 and 8, and that the mean equals the input.